When a player receives a gift code from the game gift list, the dialog shows the whole raw JSON of the server's "data" object instead of the code itself. The list row should also remember the received code. The gift detail screen has the same fault.

Right now the receive request's prepare step parses the reply with JSONObject. When "data" is present and is a JSON object, it builds the key with json.optString("data"). On an object, optString gives back the object's whole JSON text, not one field. So GameGiftReceiveDialog gets something like a brace-wrapped string rather than the code. The server puts the code under "key" inside that object, so I read json.optJSONObject("data").optString("key"). The existing guard already makes sure the object is non-null. If "key" is missing, optString returns an empty string rather than throwing.

On success the handler marks the row via adapter.setGiftReceiveStatus(position) and shows the dialog, but does not store the code. The code should also be stored on the gift item with giftList.setKey(result.getData()), so the row carries it. The same parsing fix goes into GameGiftDetailFragment. A test should feed a reply with data {"key": …} and check that exactly that string reaches the dialog and the item.